The confirm dialog's binding gives its views names that don't match what they are. The confirm button is called titleText, the title is okButton, the message is cancelButton, and the dialog root is buttonBar. Callers and tests keep setting the wrong-sounding fields. The views should be named for what they actually are.

In the base binding class, the five final fields are titleText, closeIcon, buttonBar, cancelButton and okButton. ConfirmDialog's initViews writes the title into okButton, the message into cancelButton and the positive text into titleText. It also gives buttonBar an empty click listener, and buttonBar is really the dialog's root. The behaviour is correct, but the names mislead. I'll rename them to confirmButton, closeIcon, rootLayout, contentText and titleText. They keep the same constructor positions, so the binding slots still map to the same views.

In this subclass, the constructor clears the root's tag through the field that super fills from slot 0. That call and its comment move to rootLayout, and the class comment now says the root is rootLayout. The slot arguments stay as they are. The tests that tap titleText to confirm must switch to confirmButton. They should still prove that tapping the confirm button dismisses the dialog and reports a confirm.